The K5 main control screen no longer builds against the shared helper classes. `ByteUtil`, `DialogUtils`, `DisplayUtils`, `HexUtil` and the SDK holder have been consolidated, so the old method names and the old list-selection callback are gone. The screen needs to build and behave as before on the new helpers.

Three faults also need fixing:
- Opening the screen with no saved user password, or with one that is too short, crashes it.
- The "NoUse" command is sent with too short a payload.
- A failed password check can leave an old error code behind, so the wrong message may be shown.

The activity still calls the old helper API. It imports `ByteUtil` from the util package and uses `toHexString`. It calls `DialogUtils.show` and `dismiss`, `createAlertDialog`, and a `ListSelectCallback` with `onSelected(String)`. It also uses `DisplayUtils.init`, `HexUtil.hexToBinary` and `sdkHolder.requestDeviceStatus`. The other activities being moved over have settled on one set of names: `com.selbenix.common.ByteUtil.bytesToHex`, `DialogUtils.showDialog` and `dismissDialog` (varargs for several dialogs), `HexUtil.toBinary` and `sdkHolder.getDeviceStatus`. This screen should use the same calls rather than carry shims.

For the two delay pickers, the callback becomes `onItemSelected(int index, String value)`. I keep parsing `value` as before, so the hex conversion and the padding logic after it stay the same. The strong-arm confirmation for both away and stay moves to `createConfirmDialog` with the same title, message and click listener. `DisplayUtils.initWindow` replaces `init` in `onCreate`. The new device info activity from the w20 module gets imported, though the screen does not refer to it. I should confirm whether it is needed before settling the import.

The first real fault is in `onCreate`. `userSession.getPassword(did)` can return an empty or short string for a device that has never had a user password saved. `when.substring(0, 1)` is evaluated before the length check on the next line, so an empty string throws and the activity dies. The fix is to parse the first digit only when the length is 5, and use 0 otherwise. That falls into the existing branch: `when.length() != 5 || index < 1 || index > 8` sets `userIndex = 0` and drops into administrator input. I prefer this to wrapping the call in a try/catch, because the existing condition already expresses the fallback and only needs a safe value.

The second fault is in the disarm path. The "NoUse" value is built from `noUseHex`, which comes from `HexUtil.binaryToHex` of the user nibble plus "0100". That is probably one byte, followed by padding. The payload currently appends "00" and so sends one byte of padding. Two bytes ("0000") are what the device attribute probably expects. I still need to check the attribute's declared length in the data point definition to be sure.

The third fault is in the password verification method. In the branch just before the `pwd.length() == 5` case, a successful match sets `pwdErrorCode = 0`, but a mismatch returns false without touching `pwdErrorCode`. Whatever value the previous attempt left stays there, often 0 from an earlier success. The caller then reads a misleading code. Setting `pwdErrorCode = 3` on that failure makes the result explicit. I need to confirm that 3 is the code the callers map to the wrong-password message for this branch.

Tests should pin down the following:
- An empty, four-character or null-like stored password opens the screen in administrator input mode without crashing.
- A valid "1xxxx" style password still selects user 1.
- The NoUse bytes sent for a given `userIndex` are the user/mode byte followed by two zero bytes.
- After a successful check followed by a wrong password in that branch, `pwdErrorCode` is 3, not 0.
- Both delay dialogs still write the selected value as hex.
- `onDestroy` dismisses all four dialogs through the varargs `dismissDialog`.